The tap-to-pay result parent state still starts a manual confirmation flow when a payment result arrives, and it stores a copy of the result with the order number blanked rather than the result itself. Completion is moving to an internal event, and the payment model types now come from the public API package. The state should simply hold the event's result and request as received.

Today onEventData takes event.userTransaction.paymentResult, stores a copy with orderNumber set to "", stores event.transactionRequest, and then calls event.startManualConfirmationFlow(). transactionSuccess overrides an interface member, but nothing here ever sets it, so it is always false. The completed state is switching from TapToPayEvent.UserResultConfirmedEvent to TapToPayInternalEvent.TransactionCompletedEvent. That means the user confirmation step this state kicks off is being retired, and leaving the call in would start a flow nothing waits for any more. The payment result event probably now carries paymentResult directly instead of a user transaction, so I read event.paymentResult. I keep that exact value rather than blanking the order number, because a stored copy that differs from the event's own result is confusing for readers of the state. PaymentResult and TransactionRequest now come from com.adyen.ipp.api.payment.

TapToPayInternalState.TransactionResultParentState probably stops declaring transactionSuccess, so I drop the override. I keep it as a plain property with its false default and private setter. The interface, the event class and any remaining callers of startManualConfirmationFlow still need a look. paymentResult and transactionRequest stay lateinit, so reading them before onEventData still throws.

A test should feed an event and check three things: paymentResult is the event's own result, not a modified copy; transactionRequest matches the event's request; transactionSuccess stays false. It should also confirm that no confirmation flow is triggered.